The method in the account balance screen that loads the account's transaction history is called `initAll`. That name says nothing about what it does. It actually fetches one page of exchange history for the logged-in customer. The nested request maps are also named `params`, `paramsPost` and `paramsPostFinal`, which hides which level is which, and the code builds intermediate JSON strings it does not need. The request-building code should be tidied so readers can follow it, while the request sent to the server and the screen's behaviour stay exactly the same.

Right now `initAll` is called once from the setup method, after the history list and adapter are wired to the list view. It builds three maps. The innermost holds `imei`, `pageNo` and `customerId`. The middle one holds `action_name` set to "getAccountExchageHistorys" and `action_info` set to the first map as a JSON string. The outer one holds `param`, which is the middle map as a JSON string. A reused `jsonObject`/`jsonString` pair carries the values between steps. It then shows the loading dialog and posts to the app endpoint with `AccountListCallback` and `AccountListErrorCallback`.

The name "init all" suggests general setup, but the method does one network request. That will mislead anyone who later wants to call it again, for example to load the next page, since it reads `this.pageNo`. I'll rename it to `requestAccountHistory` and update its single call site. I'll name the maps after the protocol levels: `actionInfo`, `action` and the outer `params`, the last being what `HttpUtil.postRequest` gets. I'll inline the `new JSONObject(...).toString()` calls instead of reusing the temporary variables. I'm not pulling the envelope into a shared helper, because other screens probably build the same structure and that is a larger change. The Javadoc still says "初始化所有数据" and should probably be reworded to match the new name.

Behaviour must not change. The key names, the action name with its existing spelling, the URL, the callbacks and the order (loading dialog before the post) all stay as they are. I should also check that nothing else in the project calls `initAll`. A test should assert that the posted `param` value decodes to the same nested JSON as before, with identical keys and values.